The composable lambdas in this privacy screen are hard to read because of throwaway local variables. The switch kind is copied into a local before switching, the remember sentinel `C.l_2.a` is stashed in `obj3`/`obj4`, and `scope`/`context` are re-aliased just before the `DownloadAction` and `DownloadDataAction` constructors. The same pattern appears in other classes, such as the self-test coroutine. Please tidy these bodies so each value is read where it is used. Behaviour must not change: what gets remembered, when it is rebuilt, and the constructor argument order all stay the same.

Today `g` copies `kind` into `i` and switches on that. In case 0 it stores `C.l_2.a` in `obj3` and compares `rememberedValue` against it. Inside the rebuild branch it then copies `scope` and `context` into `coroutineScope` and `context2`, only to pass them straight to `new DownloadAction(downloading, failed, dialogShown, context2, callback, coroutineScope)`. The later branch repeats the pattern. `obj4` holds the sentinel for three remember checks, the two `ActionLauncher` builds and the `DownloadDataAction` build, and `coroutineScope2`/`context4` alias `this.scope` and `this.context`. None of these locals is reassigned or used for anything else. They are noise that makes a reader check whether the value differs from the field it came from.

The fix is to drop each alias and read the source directly. I switch on `kind`, compare against `C.l_2.a` at every site, and pass `context`, `scope`, `this.scope` and `this.context` straight into the constructors. I considered going the other way and hoisting the sentinel into one named local for the whole method. But `obj4` was already shared across three checks while `obj3` was a separate copy, so a single shared local would just be a third variant. Writing `C.l_2.a` inline matches how the comments already refer to it and keeps each check self-contained. I am leaving `context3` alone. It is used by several `composer2.i` calls and both `ActionLauncher` builds, and changing it is not needed to remove the confusion.

Edge cases are about evaluation. The sentinel is now read at each comparison rather than once up front. That is equivalent as long as `C.l_2.a` is a fixed sentinel object, which is probably the case given how it is used. The fields `scope` and `context` are read at construction time instead of a moment earlier. Nothing runs between the old copy and the constructor call, so the values are identical. The argument order of `DownloadAction` needs particular care. The comment explains that this screen's `downloading` becomes the action's busy flag, so the order must stay `downloading, failed, dialogShown, context, callback, scope`. `DownloadDataAction` likewise keeps `scope, downloading, failed, context, appPrefs`.

The same cleanup belongs in the other classes with this habit. In the self-test coroutine's `o`, the local `kind` shadows the field only to feed the switch, and `z` only carries `this.enabled` into `E1.j_2.a`. Both can go. Further classes probably need the same treatment and are worth a scan.

A test should confirm that the refactor is invisible. Each remembered action must be reused when nothing changed and `I()` returns a stored value. It must be rebuilt when an input changes or `I()` returns `C.l_2.a`. `ActionLauncher` must still get kind 2 for terms and kind 3 for privacy. Tapping the download-data action must set `downloading` true and `failed` false together, as the comment describes.